When a user opens drug effects from any of the three entry points in the DIF interactions view, the analytics event records an anonymous listener class name rather than the view's name. That makes these events hard to attribute in reports. Every drugeffects_view event from this view should report the interactions view's own class name.

The three onClick handlers each call logFirebaseAnalyticsEvent with drugeffects_view and pass getClass().getSimpleName() as the screen name. These handlers are bodies of anonymous View.OnClickListener classes, so the unqualified getClass() resolves to the listener instance, not to the enclosing DIFInteractionsView. getSimpleName() on an anonymous class returns an empty string, so the logged screen name is probably blank, or at best not the view's name. Nothing in the dashboard then ties these events to this view.

The fix is to qualify the call as DIFInteractionsView.this.getClass().getSimpleName() in all three handlers. I'm not hardcoding the literal class name, because the qualified form keeps the existing convention of deriving the name at runtime and still follows the class if it is renamed. The rest of each handler stays as it is: the tab-mode flip of drt to child 1 and the non-tab path. A test should trigger each of the three click paths and assert that the logged third argument equals "DIFInteractionsView". Other listeners elsewhere in the project that log through getClass() probably deserve a look for the same mistake.